When a user attaches a photo through the web ERP page's file picker and takes a new picture with the camera, the page receives nothing, because the camera returns no data. The taken photo should reach the page as its file, just as a picked gallery image does.

Today the file chooser in WebErpActivity launches a chooser intent, and when a result arrives it hands the page the data Uri from the returned intent. That works for a gallery pick, which comes back as a content:// Uri. A camera capture, though, reports RESULT_OK with an empty Intent, so the callback probably gets null or an empty array and the upload quietly fails. The fix is to give the camera a file to write into up front, something like IMG_<digits>.jpg, keep its location, and when the result is OK with no data, pass that file's file: Uri to the callback. Reading a thumbnail from the result extras is not a good alternative: it is low resolution and may be missing.

The test should open the chooser a second time, answer with RESULT_OK and an empty Intent, and check that exactly one Uri arrives and that it matches file:.../IMG_\d+.jpg. The existing gallery case has to keep passing unchanged. Cancellation should probably still deliver null. The file name needs to be generated fresh each time the chooser opens.